LambdaDispatcher claims to be a CameraX surface and transformation listener, a Firebase Remote Config task continuation, a datatransport critical section and a future resolver. Today it implements those roles through project-local types such as FutureAdapter.CaptureSessionCallback, ShoppingListViewModel.TransformationListener, ResultProvider.Supplier and TaskContinuation, and through classes with unclear names such as androidx.camera.view.e_2 and h_2. CameraX, gms Tasks and datatransport cannot hand it work through those types. It should implement the real library interfaces, with their real method names, and use the libraries' own accessors, so those libraries can call it directly.

Each constructor stores a tag and three captured values, and each interface method casts those values back to the types its tag expects. The problem is that these types are project-local: CameraDescriptor, CameraHandle, CaptureCallbackRegistry, ConfigActivator, EventRecord and EventData, SessionCompat, plus a few classes whose names are unclear, e.g. e_2, f_2 and h_2. The callbacks are named to match them: chainSubscription, b(), onSessionConfigured, onTransformationChanged. A CameraX SurfaceRequest, a gms Task or a datatransport SynchronizationGuard cannot call any of these, because the class implements none of the interfaces those libraries define.

My plan is to change the implements clause to CallbackToFutureAdapter.Resolver, SurfaceRequest.TransformationInfoListener, PreviewViewImplementation.OnSurfaceNotInUseListener, SynchronizationGuard.CriticalSection and gms Continuation. The methods follow: then, onSurfaceNotInUse, attachCompleter (which now throws Exception, matching Resolver), onTransformationInfoUpdate and execute. Constructor parameter types and casts change to match: SynchronizedCaptureSessionBaseImpl, CameraDeviceCompat, SessionConfigurationCompat, PreviewStreamStateObserver, CameraInfo, CameraInternal, SurfaceRequest, FirebaseRemoteConfig and EventInternal.

I could keep the local types and add adapters around them. That would keep two parallel type trees, and every tag would need a wrapper. Implementing the library interfaces directly is smaller and leaves the tag-dispatch structure untouched. The library types also expose values through getters rather than fields, so the code has to use them: getFetchTime on ConfigContainer, getResolution on SurfaceRequest, getLensFacing, and getCropRect, getRotationDegrees and getTargetRotation on TransformationInfo. Logger.debug becomes Logger.d, Single.forResult becomes Tasks.forResult, and EmptyItems becomes kotlin's EmptyList.

Some spots change what runs, not just what it is called, and I want to get those right. In tag 0, under session.lock, the step that ran stateCallback.onConfigured(sessionCompat) now calls createCaptureSession(sessionCompat) on CameraDeviceCompat. In onSurfaceNotInUse, the registry now comes from camera.getCameraState() as a LiveDataObservable instead of from getCameraControl(). The removal reads mObservers and yields a LiveDataObserverAdapter. Cleanup is posted to CameraXExecutors.mainThreadExecutor() instead of a background executor. The synchronized block still locks registry.callbacks while removing from mObservers, so I need to check that this lock is the one LiveDataObservable actually guards its observer map with. In tag 1, the capture callback is now registered through CameraInfoInternal.addSessionCaptureCallback with the direct executor. I also need to confirm that the library types keep fields like activatedStore, executor, eventStore, workScheduler and openCaptureSessionCompleter reachable from here.

Other classes get the same treatment, and their constructors feed this one. ActionDispatcher moves to the real ZoomControl, ZoomState, ImageCapture and Drawer listener. UpdateCallback becomes a SynchronizationGuard.CriticalSection over Uploader and TransportContext. RemoteConfigFetchTask switches to FirebaseRemoteConfig, FirebaseRemoteConfigSettings, ConfigContainer and Tasks. Any other caller that builds a LambdaDispatcher with the old types has to move too, or it will not compile.

Tests should check seven things. First, then() returns a FALSE task when the fetch failed or its result is null. Second, it returns FALSE when an active config with the same fetch time exists. Third, it otherwise puts the fetched container into activatedStore. Fourth, attachCompleter with tag 0 stores the completer once, throws through checkState on a second call, and returns the "openCaptureSession[session=...]" string. Tag 1 should add the callback to the list and return "waitForCaptureResult". onTransformationInfoUpdate should set z true only when getLensFacing() is 0. onSurfaceNotInUse should reset state only when compareAndSet on the current observer succeeds.